The album code no longer builds against the reworked SDK and utility APIs. The gallery-copy helper still uses the old forms: the top-level MIME lookup from `files`, `DeviceInfo.instance.appName`, and `SdkCore.contextOf(SdkCore.instance)`. Neighbouring album code has the same problem. I want this code to compile and behave as before. Images should still land under Pictures and videos under Movies, in a folder named after the app. Once the album module builds again, its save-to-album methods can be exercised through the host under Robolectric.

The helper builds a MediaStore entry for a file before copying it to the gallery. It takes the extension from `getExtension`, maps it to a MIME type, and branches on whether that type starts with "image" or "video". Each branch sets MIME_TYPE and a RELATIVE_PATH of Pictures or Movies plus the app name. The other branch of the version check builds a backup directory under external storage Pictures, again named after the app. `copyToGallery` gets a context on the IO dispatcher and does nothing if that context is null. None of this logic is wrong. The cause of the breakage is the calls it makes: the SDK and utility layers moved to getter functions and extension-style helpers. `DeviceInfo.instance.appName`, `SdkCore.contextOf(SdkCore.instance)` and `files.getMimeType` are the old shapes.

I'll switch to `MimeTypes.getMimeType` from `app.diff`, `DeviceInfo.getAppName()` and the argument-free `SdkCore.contextOf()`, which needs its own import from `sdk`. I won't add a local adapter that keeps the old call shapes alive. Other album code is moving the same way: `AlbumAccessor` now uses `joinPath`, `exists` and `mkdirs` as extensions, `rootPath()`, `UrlUtils.isUrl`, and getters on the progress tracker. One consistent style is easier to keep working than a shim. The image/video branching, the null-context guard and both storage branches stay as they are. The app name is now resolved three times, which is fine. I should still check that `getAppName()` returns the same display name `appName` did, so existing gallery folders keep their name.

The new host-driven test pins down three things. `saveVideoToAlbum` downloads a URL into an `album_accessor` path ending in `.mp4`, with the exact bytes, and emits a progress event. A missing `fileUrl` and an unsupported format return the expected errors. A png byte array is written intact. It only passes if the whole album module compiles, so it also guards this file.